When a request in the mPIN login flow fails with a bad-request, forbidden or not-found response whose JSON error body has no "message" field, the user does not get the status-specific fallback text ("Bad Request", "Access Forbidden", "Data Not Found"). Users should see those fallbacks whenever the server omits a message.

In AppMpinLoginTask each HTTP error branch reads the error body, parses it with JsonParser and assigns jsonObject.get("message").asString with an elvis fallback. When the key is missing, get returns null, and calling asString on that platform-typed null throws before the elvis is reached. The surrounding catch swallows it, so errorMessage keeps whatever it held before and the fallback is never used. The elvis as written is effectively dead, since asString on a present primitive does not give null. The fix is a safe call on the get result so a missing key falls through to the fallback. I prefer that to restructuring the try/catch, because the catch still correctly covers unreadable or non-JSON bodies.

The same pattern exists in MainFetchErrorTask, in fetchDetails and in TokenGameCoroutine.jsonMessage. In jsonMessage a missing key currently yields the generic "Unexpected error occurred" text rather than the caller's fallback, so all of them get the same fix. A "message" present as JSON null still throws in asString and stays on the catch path. Tests should feed a 400, 403 and 404 body without "message" and expect each fallback, plus a body with a message to confirm it still comes through.